In the landscape class screen, a student who is allowed to draw can pick a tool, but nothing checks the flow where they add a picture as a new whiteboard page. They tap "相册", choose a photo, the photo is uploaded as a slide, and the returned slide path should reach the whiteboard as a new image frame. This path runs through the image picker, a network upload and asynchronous work, so it can break without anyone noticing. I want the existing drawing test to also cover adding a picture page from start to finish.

The current test, aStudentAllowedToDrawPicksATool, starts the class and notifies the registered whiteboard listeners. It then checks that the whiteboard service's sentCommands include "setDrawingType". It stops there. The next step a student takes with drawing rights, adding a picture from the album as a page, is never exercised. I want to extend this test, and rename it to match, instead of writing a new one. The picture flow needs the same setup: a started class and drawing permission granted through the listeners.

Running the flow needs three things in Robolectric. First, the upload must get an answer. LocalServer can answer "/SlideUpload" with "slide_path=/slides/page.jpg". Second, the picker result must be fed back. I tap "相册" and take the started-for-result intent from shadowOf on the activity. Then I call receiveResult with RESULT_OK and a "SELECTED_PHOTOS" string ArrayList extra that points at a fixture from LiveClass.picture("page.png"). Third, the photo is probably decoded or compressed before upload, and the default legacy graphics mode may not produce real bitmaps. So I mark the test @GraphicsMode(NATIVE). The LocalServer helper and the picture fixture may need adding or adjusting in the shared testing code, and that still needs a look.

The upload and the whiteboard command run off the main thread. So I poll instead of asserting at once. The loop runs up to 50 times: sleep 100 ms, call LiveClass.idle(1), reread sentCommands, and stop once "addImageFrame /slides/page.jpg" appears. Then it asserts on the same string. Failure messages include the full command list, which makes it clear whether the frame was never sent or was sent with a different path.

The test pins down the whole chain. The button launches a picker. A positive result with selected photos starts an upload. The path from the server response, not the local file path, is what ends up in the addImageFrame command. That is the contract I care about.